After the wizard creates a file, opening it in an editor fails to compile against current Eclipse platforms, because the workbench page no longer offers a way to open an editor directly on an IFile. The wizard should still open the newly created file in its editor once finished.

In the base WizardPage, once the file is created, the code takes the active IWorkbenchPage from PlatformUI and calls page.openEditor(file), catching PartInitException and reporting it through Utils.showError with the shell. That one-argument, file-based openEditor was an older convenience. In newer Eclipse releases the page API expects an editor input plus an editor id, so the call no longer resolves. The natural replacement is IDE.openEditor(page, file) from org.eclipse.ui.ide. It accepts the page and the IFile, looks up the right editor for the file, and throws PartInitException too, so the existing catch still applies unchanged.

Building a FileEditorInput and picking the editor id by hand would also work, but it repeats work that IDE already does. Using IDE brings a dependency on the org.eclipse.ui.ide bundle, so the plugin manifest probably needs updating. The other files in this change probably hold more of the same call pattern. A test should check that finishing the wizard opens the new file in an editor and that a PartInitException still ends up in Utils.showError.